The splash screen can crash or proceed wrongly during startup. When the config request comes back with an unsuccessful result, it is treated as a success. A refreshed user who has no dongle version makes the screen throw. Startup should handle both cases without crashing.

In the config callback, `success` always sets `mIsConfigFinished`, stores `configResult.data` through `SharePrefHelper.setConfig` and calls `nextStep()`. It never checks `configResult.success`. So a server answer saying the request failed is saved as if it were valid, probably with null data. The simplest fix is to check the flag and hand off to the existing `failure` path with a null error, then return. That reuses whatever retry or error handling `failure` already does, so I don't duplicate it. I still need to look at `failure` to be sure it tolerates a null `RetrofitError`.

In the user refresh, `userResult.data.getDongleVersion()` can be null. Reading `getTerminalSn()` on it throws before `init()` runs. I'll guard that assignment and only set `UartService.idrInfo.terminalSN` when a dongle version exists. `init()` then still runs either way.

Tests should cover three things: an unsuccessful config result reaches failure handling and nothing is stored; a user with no dongle version still reaches `init()`; and the terminal SN stays unchanged in that case.